The customer selector list shows glitchy updates, such as items animating to the wrong spots or rows showing stale content, whenever the customers given to submitList aren't already ordered by code, then partition. The adapter sorts them that way, so every incoming list should animate and bind correctly.

Right now submitList runs DiffUtil.calculateDiff with CustomerSelectorDiffer, comparing _customers against the list as it arrives. Only after that does it copy the list into _customers and sort it with compareBy on code, then partition. The diff's positions therefore describe the unsorted list, while the adapter actually holds the sorted one. The existing comment admits that dispatchUpdatesTo only lines up when the caller has already sorted the input. Otherwise notifyItem* calls can point at the wrong rows, or ranges can go past the data.

The fix is to sort once before the diff and pass that sorted list to both the differ and _customers. That way old and new are both in final order and the dispatched positions match. I prefer this over making every caller sort, because the adapter owns the ordering. I also prefer it to dropping DiffUtil for notifyDataSetChanged, which would lose the animations. Sorting into a new list leaves the caller's list untouched. onListUpdateComplete still receives _customers. A test should submit an unsorted list after a sorted one and check that the adapter's final order and the dispatched updates agree.